The preview screen can crash or show wrong text when the preview data from the server is only partly filled in. If the area range or the plate name is missing, the listing shows the literal word "null", for example "3 | null". If the user-info block is missing, tapping the WeChat contact button or opening any of the detail screens from the preview throws a null pointer exception. Missing text should simply show as empty, and missing user or floor info should not stop those screens from opening. This matters because partial data is normal while an agent is still setting up a listing.

The screen keeps a single `previewInfo` and reads nested objects from it in several places. The only null check is on `previewInfo` itself, and one click path checks nothing. The floor summary checks `getShi()` before building "shi | areaRange". The address checks `getRegionName()` before building "regionName plateName". In both cases the second value is joined into the string without any check. Java string concatenation turns a null into the text "null", so the user sees "3 | null" or "A null".

I don't want to hide the whole line when the second value is missing. The shi and region values are still useful on their own, and the comments say those are the only checked fields. Wrapping the second value with `StringUtils.defaultString` keeps the current layout and turns null into an empty string. That gives "3 | " rather than "3 | null". A trailing separator is acceptable, since the comments describe the format as always joined. The class already uses `StringUtils.isNotEmpty`, so this helper adds no new dependency.

The crashes all come from `getUserinfo()` or `getFloors()` returning null. The WeChat listener checks `previewInfo != null` and then reads avatar, uname and wxqrcode straight from `getUserinfo()`. I'll extend that guard so the whole block is skipped when there's no user info. Without a contact there is nothing useful to show anyway.

The intent builders are different. The destination screen should still open, and only the optional extras should be skipped. The comment on the floor-detail launcher says those extras are added only after data loads and that the screen opens without them. So I'll guard the "floorName" extra on `getFloors()` and the "workplace"/"avatar" extras on `getUserinfo()` separately. That way one missing part doesn't drop the other. Five places need the user-info guard:
- the floor-detail intent
- the house-item intent
- the property-detail intent
- the building-news item intent
- the marketing-news item intent

The property-detail listener already had a `previewInfo != null` check, so there I just add the second condition to it.

There are other nested reads I'm leaving alone for now. `getFloors()` is dereferenced in the text-setting block, which probably already sits inside a floors check higher up, but I should confirm that. The item listeners call `getHouse().get(position)` and `getNews().getBuildingNews()`, and these are reached only through lists built from that same data. The `getMph()`-based title can still read "null-预览" if mph is missing. That is a separate issue, and I'll note it rather than widen this change.

Tests should build a preview object with the area range and plate name unset and check that the labels read "3 | " and "A ". They should also check that a populated object still gives "3 | 80-120" and "A B". A second fixture with null user info should confirm two things: tapping the WeChat button does nothing, and each detail launch still starts its activity without the workplace and avatar extras. A fixture with null floors should confirm the floor-detail intent has no "floorName" extra.